Several hand-written row bindings, including the documents list row, each carry their own copy of the same plumbing. Every copy keeps the row's record and a dirty-flag word, accepts variable 10, and reruns its bindings. The copies have already drifted: the folders row sets a different flag in invalidateAll than the documents, search and tax-authority rows. I want that plumbing to live in one place, with each row binding only saying how its record is shown in its views. Behaviour of setting variable 10 and rebinding should stay as it is today.

Today DocumentsListItemBinding extends LayoutBinding directly. It keeps a public mDocuments and an mDirtyFlags starting at -1. invalidateAll sets the flags to 0x1 and requests a rebind. setVariable rejects any id other than 10, casts the value to Documents, ORs in 0x1, notifies property 10 and rebinds. executeBindings clears the flags and writes the file name, formatted size and uploader into the text views, handling a null document. The search, folders and tax-authority rows repeat all of this almost word for word. Only the record type and the view-filling code differ, and the folders row uses 0x2 in invalidateAll where the others use 0x1.

I'll pull the shared part into a generic abstract base, RecordRowBinding<T>. It takes the record's Class and passes 0 to LayoutBinding as before. Each row then overrides one abstract hook, showRow, that receives the possibly-null record. I pass the class so setVariable can use recordClass.cast: a wrong type still fails with a ClassCastException, and null still goes through, like the old explicit cast. The base settles the flag drift on one convention: invalidateAll sets 0x2, a set record ORs 0x1, and executeBindings skips showRow when neither bit is set. Since the flags start at -1, the first bind always runs. One difference is that a pass with no dirty bits now does nothing, where the documents row used to rewrite its views every time.

The public mDocuments field goes away, replaced by the protected mRecord. Anything outside the class that reads mDocuments still needs a look. The other row bindings move over in the same way. A test should check three things. Setting variable 10 with a Documents fills the three text views. Setting null clears them. An unrelated variable id returns false. It should also check that invalidateAll followed by executePendingBindings still redraws the row.